The image editor's saved-edit snapshot is spread across several near-identical classes in different packages, each with its own field names. One is imported from edit, another from imageedit, and GlassesManager uses an EditorState. Callers can't agree on a single type, so restoring or comparing edits in the editor screen is fragile. Edit snapshots should use one shared type with consistent field names everywhere.

Right now the image edit activity imports EditParams from the edit package. When restoring a snapshot it copies params.values into manager.values under the manager's lock, replaces the operations list, and assigns params.filterPreset. The unsaved-changes check compares each manager value against params.values[i] with a 0.001 tolerance. It then compares filterPreset by reference and walks the operations. Meanwhile GlassesManager.snapshot() returns an EditorState, and the render task builds yet another EditParams from imageedit, with its own snapshot.layers. These types don't line up, so the activity's use of snapshot results depends on coincidentally matching shapes.

I'm consolidating on a single editing.EditParams class with final fields adjustments, operations, preset and adjustmentCount. The snapshot keeps cloning the array and copying the list. This file only needs its import switched and its field references renamed: values becomes adjustments and filterPreset becomes preset. The manager-side names (manager.values, manager.filterPreset) stay as they are. The restore logic, the tolerance and the reference comparison of presets keep their behaviour. I'm renaming rather than adding aliases so the codebase has one vocabulary. Every other importer of the old packages moves too, including the navigation file and TaskRunnable. A test should restore a snapshot and check that values, operations and the preset all round-trip. It should also pin down that a change smaller than 0.001 is not counted as a change.